AccessRule loses its allowRole set when it passes through a Parcel, for example across an Android Binder call or a saved-state bundle. Every other field survives the round trip, but the roles come back empty, so access checks on the receiving side behave wrongly. Separately, reading an AccessRule through the Thrift tuple protocol misreads the allowList and allowRole collections, corrupting the decoded struct or failing outright. Both paths should reproduce exactly the rule that was written, including a null roles set, so that rules can move between processes and services reliably.

Right now writeToParcel writes the isset byte, five booleans as ints, allowList as a typed list, then forAllDocView, and stops. The AccessRule(Parcel) constructor mirrors that order, so allowRole is never written and never restored. I'll append it at the end of both sides, after forAllDocView, because the layout comment insists the two stay in lockstep, and appending keeps every existing offset unchanged. Parcel has no set primitive, so I'll write it with writeStringList over an ArrayList copy and read it back with createStringArrayList into a HashSet. A null set must stay null: writeStringList writes a marker for null and createStringArrayList returns null for it, so I guard the copy on both sides rather than turning null into an empty set. Set order is lost, which doesn't matter for a HashSet. I'll also update the layout comment to name the new trailing field.

The tuple-scheme read for allowList and allowRole calls iprot.readListBegin() and readSetBegin(). The tuple scheme's writer probably writes only the element count with writeI32, not a full list or set header, so the reader consumes the wrong bytes. The usual tuple pattern builds the TList or TSet by hand from the known element type, STRUCT for UserOrGroup and STRING for roles, plus iprot.readI32(). I still need to confirm the matching tuple write side really emits just writeI32(size) for both fields. The standard scheme keeps its begin/end calls.

Tests should round-trip an AccessRule through a Parcel with a populated role set, an empty one and a null one, and check equality. They should also write and read through TTupleProtocol with both collections set and confirm the result equals the original.